The validating deserializer tells tokenizer states apart using bare numbers, 4 for content and 3 for an end token, in its switch and in the replay wrapper. Readers cannot tell what these numbers mean without looking elsewhere, and they would silently break if the tokenizer's numbering changed. Behavior should stay exactly the same, but the state checks should be readable and stay tied to the tokenizer's definitions.

Right now ValidatingDeserializer switches on the byte returned by t.next() with case 4 and case 3. The replay wrapper also checks nextState == 4 before calling setCurrentContent. Going by the code around them, 4 means content (readContent and validateContent follow) and 3 means an end token (the xsi:nil check). The comment "Stays null in state 3" leans on the same magic number. I plan to use the named constants Tokenizer.CONTENT and Tokenizer.END_TOKEN in all three places and reword the comment to say END_TOKEN. I still need to confirm that those constants exist on Tokenizer, that they equal 4 and 3, and that they are compile-time constants so they work as case labels. I'm reusing the tokenizer's own names rather than adding local constants, because local copies could drift from the tokenizer just like the literals can.

Nothing else depends on this. The default branch still throws "Content expected.", and the replay logic stays as it is. Existing tests that send content, empty elements and xsi:nil values through this deserializer should pass unchanged. That is the check that proves the mapping is right.